Several Robolectric tests that run against the backend replacement each carry the same setup. They start the server on a free port and point the app at it through the host and port system properties. They build the app's ScaleApi through its component. Then they sign up a phone account by requesting an SMS code, registering with that code, and logging in. The forced-logout test, the start test, the home screen test and the history/report/settings test all repeat this block. It should live in one shared place, so a change to sign-up or wiring is made once and the tests read as their scenario.

Today expiredSessionSignsOutToLogin builds a BackendServer on port 0 and sets scale.server.host to 127.0.0.1 and scale.server.port to the server's port. It gets the ScaleApi from AppComponentImpl with an AppModule wrapping the App. It then sends an SMS code, fills a RegisterBody with the phone, server.lastCode and the password, and fills a LoginBody. It saves the login details through UserPrefs. StartTest, HomeFragmentTest and HistoryReportSettingTest contain near-identical copies, differing in phone, password and what they do with the login details. That duplication is the whole problem.

I'll put a small final helper class, TestBackend, in the server test package next to BackendServer. It has start(), which starts the server and sets the properties; api(), which builds the ScaleApi the way the app's component does; and signUp(server, api, phone, password), which returns the UserIdEntity from the login. I keep signUp returning the details rather than saving them itself. HomeFragmentTest needs the id to put into SPUtils rather than calling UserPrefs.saveUserProfile, so saving stays in each test.

Order matters in this test. server.sessionSeconds = 1 must be set before sign-up so the issued session is short. I keep that assignment between api() and signUp, and I keep the App local, which is still declared. Each caller drops the imports it no longer uses: LoginBody, RegisterBody, AppComponentImpl, AppModule and, where unused, App. No new test is needed. The existing tests should pass unchanged, with the forced logout still landing on LoginActivity, and that shows the helper does exactly what the inline blocks did.